The equalizer screen's view model still depends on an old analytics repository and its factory, which no longer match the analytics setup the rest of the app uses. It should obtain analytics the same way the other screens do, so it builds and reports consistently.

Right now EqualizerViewModel lazily builds its helper with EqualizerRepositoryFactory().create(getApplication()). getEqualizerRepository then casts the lazy value to EqualizerRepository. Elsewhere in the app, analytics comes from AnalyticsBuilder().build(...) as an Analytics instance; MainActivity is switching to this at the same time. Other view models are also moving to the builder-style managers at the same time, such as BillingManagerBuilder in SplashViewModel. So the equalizer screen is the odd one out, probably referencing types that no longer line up with the current analytics package.

I'll keep the change narrow. I swap the two imports, build the lazy value with AnalyticsBuilder().build(getApplication()), and change the cast and return type of getEqualizerRepository to Analytics. I am deliberately keeping the field equalizerRepository$delegate and the getter's name, even though they now read oddly. Renaming them would spread into every caller in this class. Adding a wrapper type named after the old repository would only keep alive an abstraction nothing else uses.

What still needs a look is every call made through getEqualizerRepository. Each method it uses must exist on Analytics with compatible signatures, or those call sites need adjusting. Creation stays lazy, so nothing is built until first use. A test should pin down two things. First, the view model constructs without touching analytics. Second, repeated calls to getEqualizerRepository return the same Analytics instance built from the application.